In the recharge screen, some variable names start with "get", such as the field that holds the "from" extra and the locals that hold the card id and card password read back from the result intent. These read like getter methods and make the code harder to follow. They should be renamed to plain nouns. The screen's behaviour must not change.

The activity keeps the "from" intent extra in a field called getFrom, which defaults to "". In onCreate it is assigned only when the extra is non-empty, and the cached account from UserDataCache is filled into _phoneNumber unless the value equals "login". In onActivityResult, case 1, the locals getCid and getCardPass take the "cid" and "cardpass" extras and are put into _cardNumber and _cardPassword, but only when data is non-null and the result code is RESULT_OK. The "get" prefix makes these names look like accessor methods, and getFrom sits awkwardly beside the actual getIntent().getStringExtra call. I'll rename them to from, cid and cardPass.

This is a pure rename. The "" default, the isEmpty check, the "login".equals comparison and the extra keys all stay exactly as they are. The field is private and the other two are locals, so nothing outside the class can refer to them. I should still search the rest of the class for any other use of getFrom before renaming it. No new test is required, but it's worth confirming two things: a "login" extra still leaves the phone field empty, and a cancelled result still leaves both card fields untouched.